The approval home screen should list every type that parts of the app register, not only the tickets' type. Other modules cannot contribute their own approval types today. The approval list test asserts exactly two types, so it breaks once more types are registered.

Right now WorkFlowTest starts the MBSEP00001 module and builds ApprovalHomeActivity. It then waits until the approvalhome_list ListView holds exactly two entries and clicks position 0, expecting that click to open ApprovalListActivity for the tickets' flows. Once other parts can register types on the home list, the count depends on what else is wired up in the test environment. Waiting for exactly 2 is then fragile and may hang until the await times out.

I'm relaxing the wait to at least two entries. The test still clicks position 0, so it relies on the tickets' type, which has flows, being ordered first. I'll say that in a comment, and the ordering has to be guaranteed in the home activity's list building, which I still need to look at. The rest of the test stays unchanged.